In AddDoubtActivity, several view methods reuse local variable names copied from elsewhere. The topic, sub-topic and source radio-button setters all call their AppRadioButton "subject". The sub-topic progress-bar method calls its ProgressBar "topic_progress". The code works, but a reader scanning the file can easily think these methods touch the subject or topic widgets. I want each local variable named after the widget it actually holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now setTopics, setSubTopics and setSource each look up a different AppRadioButton by id: appRadioButtonTopic, appRadioButtonSubTopic and appRadioButtonSource. Each stores the result in a local called subject, then calls setList and setSelectionListener on it. showSubTopicProgressBar looks up progressBarSubTopic but stores it in topic_progress. These are copy-paste leftovers. Nothing is broken, but the names contradict the ids right beside them, and that is a trap for whoever edits these methods next.

My plan is to rename the locals only: topic, subTopic and source for the radio buttons, and subtopic_progress for the progress bar. That matches the surrounding style, where the progress name reuses the existing topic_progress pattern and the radio names follow the camelCase parameters. I considered hoisting the views into fields bound once in onCreate, which the repeated findViewById calls might suggest. That would change the lifecycle and lookup behaviour, though, and goes beyond a naming fix, so I'm leaving it alone. Each variable is method-local and declared once per method, so the new names can't shadow or collide with anything. The lambdas capture topicList, subTopicList and sourceList, not the renamed locals, so they are unaffected.

No other file needs to change, because the renamed names never leave their methods. Since behaviour is identical, there is nothing new to test. Any existing tests or a quick manual check should still show each radio group populating and forwarding the selected item to the matching presenter setter, and the sub-topic spinner toggling between VISIBLE and GONE.